The app-start instrumentation test walks through the screens, saves a screenshot and the texts of each one, and checks that the main screen shows its tab strip. It never checks whether the main screen's text can actually be read. Low-contrast tab labels, or white play counts on the recommended playlists' covers that fade into light artwork, would pass unnoticed. The test should fail when these texts fall below the 4.5:1 contrast that WCAG asks of small text. It should also fail when no recommended playlist shows a play count at all, so that the check cannot pass without testing anything.

Today the test advances through the activities in order and calls writeScreen for each one. That method dumps the texts to a .txt file and, when the decor view has a size, copies the window into an ARGB_8888 bitmap and writes it out as a PNG. It returns nothing. For MainActivity the test then only calls assertTabs, which checks that the tab strip exists and is shown. Nothing looks at colours, so a theme change that leaves tab labels or play counts unreadable goes through.

The pixels are already being captured, so the cheapest source of truth is the bitmap itself. I make writeScreen return it. It returns null when the root has no size, or when the copy does not succeed and so no PNG is written. The new assertReadable then asserts that the screen is non-null before it uses it. Reading actual pixels is better than reading view background drawables. Cover art is a loaded image, and the tab strip background may come from a theme or a gradient. What the user sees is what the copied window holds.

For the tabs I find every shown PagerSlidingTabStrip under the decor view. I skip any whose window x lies outside the bitmap, because it sits on a pager page that is not visible. I sample the pixel just inside its top-left corner as the bar colour. Each TextView tab's getCurrentTextColor must reach 4.5 against it. For the covers I walk the shown PlaylistDraweeView instances. I skip those without a play count, those off-screen horizontally, and those too near the bottom for the sampled band. The count is drawn in theme_color_fff at the top right. So I sample a column 2 dp in from the right edge, from 4 dp to 12 dp below the top, and require 4.5:1 against that colour at every row. I scale dp with the display density, rounded. The test reads the count colour from the resource rather than hardcoding white, so a theme that changes it is measured correctly.

Contrast follows the WCAG formula: linearise each sRGB channel with the 0.03928 threshold, weight the channels 0.2126, 0.7152 and 0.0722, then take (lighter + 0.05) / (darker + 0.05). A small recursive helper, views, gathers the views of one type. It stops at any view that is not isShown, so hidden pages and collapsed sections are not judged by pixels that are not theirs.

There are edge cases. If every cover were skipped, the loop would pass without checking anything, so I assert that at least one cover was counted. That also catches play counts that stop being shown. Sampling a single corner pixel for the tab bar assumes the bar is flat-coloured there; a gradient would need more samples, but one point matches how the strip is drawn now, probably. The cover check depends on hasPlayCount existing on PlaylistDraweeView. That still needs a look, since this file cannot add it. The test also needs imports for Color and the two UI classes.

What the test must pin down is this: on the main screen, every visible tab label and every visible play-count band meets 4.5:1 against the pixels actually drawn behind it, and at least one play count is present. Screenshots and text dumps for every screen keep being written as before.